Dialog button callbacks currently receive a `DialogResult`. That type does not match the chooser dialog that `DialogManager` actually shows and dismisses. The callback contract should hand implementations the custom choose dialog itself, so every logout, cancel, call and clear-cache handler agrees with the real dialog type.

Right now `DialogCallback.onDialogClick` takes a `DialogResult`, and its Javadoc says the implementation calls close on that argument. In practice every handler I look at ignores the parameter. `LogoutCallback` and the others all call `DialogManager.getInstance2().dismissChooseDialog()` and then do their own work. The parameter type is therefore out of step with the dialog that is really in use, the custom choose dialog. I'll retype the interface parameter to `CustomChooseDialog` and update the Javadoc to match. Keeping `DialogResult` and adding a second overload would leave two contracts and force every implementer to pick one, so I'd rather not.

The interface signature changes, so every implementer has to follow or it won't compile. That covers this logout callback plus the cancel, close, clear-cache, call-confirm and post-detail callbacks, each of which needs its import and override swapped. Behaviour inside the bodies stays the same. For example, `LogoutCallback` still dismisses the dialog first and then moves on to the login and user-info clearing steps. Any caller that builds these callbacks or invokes `onDialogClick` probably passes a `DialogResult` today and still needs checking; those files presumably change as well. A test should confirm that a button click delivers the dialog instance and that the logout path still dismisses the dialog before clearing user state.